The comment above the survey request in SurveyActivity overstates what the threading guarantees. It implies every view change lands on the main thread, but callbacks also observe on Schedulers.io(). The comment should say that view work in those callbacks depends on that scheduler. The logger setup should also read like the other activities.

In onCreate, the survey request from viewModel.repository.getSurvey() is both subscribed and observed on Schedulers.io(). The comment above it jumps straight to the view model posting results, which reads as a promise that all view updates are main-thread. That is only true for what goes through the view model. Anything the callbacks touch directly runs on whatever the scheduler is. I want the comment to state that dependency first, then keep the existing note about posting. I am not changing the scheduler choice here; that is a separate decision I won't make while only fixing the description.

The logger field eventTracker is assigned straight from LoggerFactory.getLogger(name). ShareActivity is being reshaped to build a local Logger first and then assign it, so I'll do the same here. The name trimming around "$" stays exactly as it is. A stray blank line at the end of the class is harmless.

None of this alters behaviour. A test only needs to confirm the activity still builds, eventTracker is non-null after construction, and the survey is still fetched once per onCreate.